Two field names in the inquiry state handling say the wrong thing. The UI step's parsed styles are called "unused" even though the workflow now passes them on to rendering. The selfie flag is called "user facing" when it really means center-only capture. Both should be renamed so their names match what they do.

In CheckInquiryResponse the UI next step becomes InquiryState.UiStepRunning with `unusedStyles = nextStep.unusedStyles`. NextStep.Ui maps the JSON key "styles" onto `unusedStyles` through `@Json(name = "styles")`. InquiryWorkflow already hands `renderState.unusedStyles` to the child's `styles` parameter, so "unused" is no longer true. For the selfie step, `isUserFacing` is set from `selfieType == CaptureMethod.ONLY_CENTER`, and InquiryWorkflow uses it to pick between SelfieWorkflow.Input.CenterOnly and ThreePhoto. It has nothing to do with which camera faces the user.

I'll rename the fields to `styles` and `isCenterOnly` across NextStep, InquiryState, this mapping and InquiryWorkflow, and I'll search for any other references. Once the property is named `styles`, it matches the JSON key, so the `@Json` annotation can go. This assumes the adapter falls back to the property name, which I should confirm. A parsing test should check that "styles" still deserializes into the field, and that ONLY_CENTER still routes to CenterOnly while other capture methods go to ThreePhoto.